Two poster tests in the photo compose suite each open the poster tab by hand, and they wait for different things. One waits for the poster menu to list items. The other waits only for the poster view to hold poster data, so its readiness check can drift from the first. I want opening the poster tab and waiting until it is ready to work the same way in every test, using the menu-listed condition, so the tests stay consistent and simple to extend.

At present `posterFromCatalogueHoldsThePhoto` clicks `big_pic_tab`, takes the `PosterFragment`, and waits until `posterMenu` is non-null and its adapter has more than zero items. `defaultPosterHoldsThePhotoAndIsRecordedByCode` clicks the same tab but waits on `posterView.posterData != null`. That is a different readiness signal for what is really the same step. The default-poster test goes on to save and check the default poster's art and slot. For that I would rather wait until the menu is listed, since that is probably when the default poster has been applied. I need to confirm this ordering in `PosterFragment`, because if `posterData` could be set later than the menu fills, the shared wait could release the test too early.

My plan is a small static helper in the test class that clicks the tab, looks up the fragment, asserts the menu-listed wait, and returns the fragment. Both tests will call it. I am writing a helper rather than changing only the second test's condition so that any future poster test gets the same wait without copying three lines. Making it static and giving it a doc comment that the default poster is applied by then records that assumption. The tests' assertions stay as they are. The thing to verify is that both tests still pass, especially the default-poster one under the new wait.